Callers across the offer wall UI still read library state through Java-style getter calls such as OfferWallLib.getLocalPref() and getOfferGeneralInfo(). That reads awkwardly in Kotlin and clashes with the library's accessors now being plain properties. Every call site, including the dialog offers adapter's view holders, should read these values as idiomatic Kotlin properties so the code compiles and stays consistent.

In this adapter, each view holder's init block assigns the adapter's shared localPref field by calling OfferWallLib.getLocalPref(). The existing comment explains that every holder writes the same field and that binds read it through the outer adapter. That means the last lookup applies to all rows. Once OfferWallLib exposes localPref as a property, the getter-style call no longer fits. So in all four holder init blocks I switch to reading OfferWallLib.localPref. This is a rename of access style only. I am not changing the shared-field behaviour or when the assignment happens, since that is outside the scope of this work.

The same conversion has to happen wherever the library is touched. That includes getOfferGeneralInfo, getBuilderReference, and getOfferWallConfig on the pref, as well as the observer's getOfferUpdatedDataReceiver function, which becomes a property. Other call sites probably still use the old forms and need a look. No runtime behaviour should change, so a build that compiles cleanly is the main check. A simple test could still confirm that a holder created after the pref is set picks up that same instance.